In the forgot-password flow, when the server accepts the request, the OTP verification screen gets a mobile number taken from the intent that opened this screen. That number is often missing, so it arrives null. The OTP step should receive the number the user actually typed.

When the response code equals "1", ForgotPassword starts OtpVerification. It passes "u_mobile" from getIntent().getStringExtra("u_mobile") and sets "forgotPass" to "forgotPass". That value is whatever extra this activity was launched with, if any. The user typed a number into etUserMobile, and that is probably the number the request went out for. The forwarded value ignores it, so OtpVerification can get null or a stale number and verify against the wrong one.

The fix is to forward etUserMobile.getText().toString() instead. I could keep the intent extra as a fallback, but the field is the source of truth for this request, so a fallback would only hide mismatches. The "forgotPass" extra, finish(), and the failure toast stay as they are. I should still check whether the request trims or formats the field's text, so the forwarded value matches what the server received. A test should enter a number, simulate a code "1" response, and assert that the started intent carries that number as "u_mobile" and "forgotPass" as "forgotPass", even when no extra was supplied at launch.